Several callback and background-task methods in the feed screens still use meaningless parameter names such as arg0, arg1 and arg3, and a local called urltest that actually holds the task's result. This makes the feed-loading and list-click code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In MainActivity's AsyncTask, doInBackground takes arg0, checks whether arg0[0] is the main news feed URL, and if so loads the cover feed first and bails out with null when sic is null. It then calls rssReader on arg0[0] and returns urltest, or null if si is null. The local urltest is either empty or "copertina", so it is a result marker, not a URL. The list's onItemClick uses arg0, arg1 and arg3 for the parent, the clicked view and the row id. I will rename these to params, result, parent, view and id. Those are Android's conventional names, so readers can match them against the framework signatures.

This is a pure rename. The control flow, the cover-feed ordering and the null returns stay exactly as they are, and nothing outside each method refers to these names. FeedActivity's doInBackground and YouTubeActivity2's onItemClick use the same placeholder names, so I am renaming them too for consistency. There is no new behaviour to test. A quick check that the main feed still shows its cover items and that item clicks still open NewsDetailActivity is enough.